Some helper method names in the sticker app no longer say what the methods actually do, so call sites are hard to read. The asset loader's method that reads the certificate JSON under "res/cer" should have a name that says it loads JSON from an asset. Behavior must not change.

In MattingTask, after getting MattingUtils.INSTANCE and the app context, the code reads the asset JSON under "res/cer" with AssetJsonLoader.getAllJson and null-checks the result with Intrinsics.checkNotNullExpressionValue. The string passed to that check names the call expression, so it has to match the method being called. This is part of a wider naming cleanup. In other files, StoragePaths.getCutoutModelPackagePath becomes cutoutDir and StickerMediaStore.createNewImageFileName becomes createStickerPath. Here the loader method becomes loadAssetJson.

This is a pure rename, so the arguments, the "res/cer" path and the null check all stay as they are. Only the call and the message text change, to "loadAssetJson(...)". I still need to rename the declaration in AssetJsonLoader and search for any other callers of getAllJson, so none keep the old name and nothing fails to compile. A test only needs to confirm that the JSON loaded from "res/cer" comes back non-null and unchanged.